The wallpaper preview code has misleading names. The flag on the preview view says a "hint" is shown, but it actually tracks whether the live preview is showing. The sensor-forwarding method is misspelled "setSenorEvent" on both the preview view and the texture view. Rename them so they say what they mean. Behaviour must stay exactly the same.

Today `WallpaperPreviewView.hintShown` is set to true by `ShowPreviewTask` whether or not the texture path is used. `stopPreview` checks it to decide whether to put the preview background back and tear down the texture rendering. Nothing about a hint is involved, so I'm renaming it `previewShown` and updating the comment in `stopPreview`. `setSenorEvent` is just a typo. It is public on both `WallpaperPreviewView` and `WallPaperTextureView`, so every caller has to move to `setSensorEvent` along with it: the download, detail, no-anim detail and live-lock activities' `onSensorChanged`, plus `WallpaperPreviewView`'s own forward to the texture view. While in `ShowPreviewTask`, I'm also giving its locals clearer names (`stateThread`, `stateHandler`). The same cleanup renames the detail screen's preview toggle listener.

This is a pure rename, so it doesn't touch the null-handler drop in `ShowPreviewTask` or the renderer instanceof check for `SensorListener`. The compiler catches Java callers. Layout XML or reflection referencing these names probably doesn't exist, but it still needs a grep. The service test already asserts the flag is true after showing and false after pause. It just needs the new field name, and it pins the unchanged behaviour.